PropertyWriter has vague temporary names in two places. The loop that writes custom properties uses `tp` for each CustomProperty. The method that works out the component type from the parsed element name uses `tmp`. Readers have to stop and work out what these hold. Rename them to descriptive names without changing any behaviour.

In the method that writes a component, the loop over customProperties casts each element to CustomProperty and keeps it in `tp`. It then passes its name, value and parameters to writePropertyWithParams. I'll call it `property`, since that is what it is. Further down, another method calls pl.setPath(path) and keeps pl.getElementName() in `tmp`. It then compares that value, ignoring case, against VEVENT, VTODO, VJOURNAL and VFREEBUSY, and calls setEventType with 0, 1, 2 or 3. In the first method the component name is already called `evt` (it goes into writeProperty(vec, "END", evt)). Naming this value `evt` too keeps the two methods consistent.

This is a pure rename. Each variable is local and only used inside its own block, so nothing else needs to change. The one risk is a clash with an existing local or field named `evt` or `property` in that scope. If there were one, the compiler would report a duplicate local, or a field would quietly be shadowed. I still need to check the rest of that method for this. The existing tests for writing custom properties and for the event-type branches should pass unchanged. Nothing new needs pinning down beyond that output stays the same.